The attendance and km reports give wrong figures in a few cases. When the newer day has a break that was started but never ended, that open break seems to spill into the older day's break and skews the total hours. In the km report, a leg logged in the noon hour does not come out as the day's latest entry. Each date row's inner list also draws on every date rather than only its own. Field staff and managers read these totals and timelines directly, so each day must stand on its own and be ordered correctly.

In ReportAdapter, every bind gives the nested ReportKmAdapter the whole dtList together with the full reportsList. Each date row can therefore pick up legs from other dates. I mean to pass a one-element list holding only dtList.get(position) and keep reportsList as it is, so the nested adapter narrows to the row's own date. The noon-hour ordering is a separate fault. A leg at 12:30:00 probably sorts below 09:00 because the time is read on a 12-hour clock that folds 12 into 0. I still need to look at the date comparator and the time format the km adapter uses before I touch them. On attendance, I suspect break pairing runs across days, so an unended break on one day gets matched against a break on another. Pairing should stay within each day.

The tests have to pin the behaviour a user sees. For attendance, I add a break_detail with is_break_in '0' at 13:00 on yesterday's record, which is the second attendance entry, and build a fresh AttendanceReportActivity1. I then wait for the total to read "Total Hours : 16h:30m", so the open break on that day cannot disturb the other day's figure.

For km, I add a 12:30:00 leg of 1 km today and click tv_today. The total should then read "Total Km : 11 Km", and the first row's rv_kms should list 12:30:00, 11:00:00, 09:00:00, newest first. The existing range check that follows still expects 7 Km.